In the timer service, the counter that decides when to upload the bike's location is called `time`. It actually counts poll responses, not elapsed time, so a reader can easily misjudge how often uploads happen. Give the field a name that says what it counts, and leave the behaviour as it is.

The service keeps a private int `time`, starting at 0. It goes up by one on each handled response. Whenever it is divisible by 5, `upLoaeLocation` runs with the user id and `model.getData().getR6_BikeNo()`. The comment already says this counts responses and uploads every 5th one, about every 15 s at a 3 s poll, and that counting continues after a ride ends. The name `time` hints at seconds or a timestamp, which goes against that comment and makes the modulo look like a time interval. So I'm renaming the field to `responseCount` and updating both the increment and the check.

I'm only renaming here. The modulo, the starting value, the upload call and the post-ride counting all stay as they are. I still need to search the class for any other use of `time`, including a local or a parameter with that name, so nothing gets missed or shadowed. A test should confirm that uploads still fire on every fifth response.